The category screens, AnimalsActivity among them, call the shared view helpers in app.ads.core in a form that no longer matches their reworked signatures, so the build breaks. Each screen must compile again and keep its window insets and its back button working.

Right now AnimalsActivity applies insets by calling applyWindowInsets as an extension on binding.root. It wires the back arrow through the core setClickAction helper, which calls super.onBackPressed. After the helper rework, applyWindowInsets takes the view and the activity as plain arguments, and I am dropping setClickAction from this file. So I call applyWindowInsets(binding.root, this) before setContentView, as before, and use the platform setOnClickListener. I could route the click through some other core wrapper, but a single back tap does not need one.

If setClickAction did more than forward the click, that extra behaviour is lost, for example debouncing. I should check its body before deleting the import. The same edit goes into the sibling activities. In some of them isActivityAlive is now called on the activity as an extension, so any calls to it in this file need a look as well. A test should confirm that insets are applied to the root view and that tapping backAnimals finishes the screen through the parent back handling.